The quiz activities name the same two layouts differently. R.id.subject_animate1 is the panel that holds the question and slides in and out between rounds. R.id.subject_animate2 is the panel revealed after a correct answer. In this activity they are questionPanel and answerPanel. In ShapeKuis the first is questionLayout, which here is the name of a different layout. Elsewhere they are animateLayout1/animateLayout2 or subjectAnimate1/subjectAnimate2. Anyone moving between quiz screens has to re-learn which field is which, and the clash makes wrong edits likely. I want one consistent pair of names across all quiz activities, with no change in behaviour.

In AnimalKuis, onCreate binds R.id.subject_animate1 to questionPanel and R.id.subject_animate2 to answerPanel, then hides answerPanel. The field lifecycle is as follows. showAnswer hides questionPanel and questionImage and shows answerPanel and textPanel. The question-loading path hides answerPanel again. animateNextQuestion slides questionPanel out with right_to_left and loads the next question in the listener. It then slides questionPanel back in with left_to_right. The scheduling method makes questionPanel visible again. None of this is broken. The problem is naming. The class also has a separate public field called questionLayout, and ShapeKuis uses that same name for the subject_animate1 panel. The sibling activities use meaningless numbered names. So "question" means different views in different files.

I'm picking subjectLayout for the subject_animate1 panel and answerLayout for the subject_animate2 panel. subjectLayout matches the resource id, so the binding reads naturally. It also stays clear of the existing questionLayout field, which I'm leaving alone because it refers to something else. answerLayout describes what that panel does in showAnswer. I'm renaming the Java fields rather than the XML ids. Renaming the ids would touch the layout files and every findViewById call, and is a larger change for the same gain. Keeping questionPanel/answerPanel and renaming only the other activities would not fix ShapeKuis's clash with questionLayout. It also reads less well against the id.

The work is a mechanical rename in each quiz activity: AnimalKuis, ShapeKuis, LetterKuis, FruitKuis, and probably any other quiz screen built on the same layout. Each file needs the declaration, the findViewById binding, the initial GONE, the reveal and hide calls, both startAnimation calls in the slide sequence, and the re-show in the scheduler renamed. Visibility (private for the subject panel, public for the answer panel) and every call order stay as they are. That matters because the sequence hides answerLayout during loading and runs loadQuestion between slide-out and slide-in, and that sequence must not move. answerLayout is public, so I still need to search for outside references, for example from the answer listener. Any such caller has to be renamed too or it will stop compiling. The comments mentioning the answer and text panels still hold.

The one risk is a missed occurrence. If an old name survives as a stray field declaration, code could keep using a field that is never assigned and fail at runtime. If every old declaration is removed, the compiler catches any leftover reference. So I'll remove the old declarations outright rather than leave aliases.

A test should confirm the behaviour is unchanged for each quiz activity. At start the subject panel is visible and the answer and text panels are gone. After a correct answer the subject panel and question image are gone and the answer panel and text are visible. After the next question loads, the answer panel is hidden again and the subject panel is visible. A build that compiles every activity is the main check for missed references.